The unlock error path no longer builds against the reworked UnlockErrorCode and FlatHttpException types. An HTTP failure must still map the server's error code to the matching UnlockErrorCode, fall back to GENERIC_ERROR when nothing matches, and pass on the server's message.

Today, when th3 is a FlatHttpException, this branch walks UnlockErrorCode.ENTRIES. It picks the first entry whose public code field equals httpException.code. If none matches, it falls back to GENERIC_ERROR. It then takes the user-facing text from httpException.errorMessage. The enum and the exception class are being reworked alongside this. The entry list, direct access to code, and the errorMessage field are probably no longer available in their current form, so this caller must follow. I iterate Arrays.asList(UnlockErrorCode.values()) and compare through getCode(). I read httpException.message for the text. The matching loop and the GENERIC_ERROR fallback stay the same.

Iterating values() directly avoids relying on a generated entries list. Going through the getter keeps working if the field becomes private. Other callers of ENTRIES, the code field, or errorMessage likely need the same update, and I still need to search the project for them. A test should pin down three cases: a known server code resolves to its UnlockErrorCode, an unknown code yields GENERIC_ERROR, and the exception's message reaches the output. The non-HTTP branches, such as UnstableNetworkException mapping to LOCAL_CODE_NETWORK_FAILURE, are untouched.